The order module guards taps against repeats through several differently named click helpers: onClick, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick and applySingleDebouncing. Rows and buttons should all use one shared repeat-tap guard. That keeps behaviour consistent and makes it clear to readers which helper to use.

Right now the refund row in BuyCarDetailRefundProvider attaches its handler with onClick. Sibling screens use setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick or applySingleDebouncing. Each name probably hides its own interval or none at all, so a double tap on the refund row could behave differently from a double tap on the bill screen's back button. I'm moving every call site to setLimitedClickListener and keeping each lambda body unchanged, except for the header provider's copy-toast call. For the refund row that includes the refundStatus 3/5 branch that opens the detail page instead of a new request. I'm not adjusting the old helpers one by one, because that would leave six names for one job.

The other click sites in the order module switch the same way, each with its own import. The header provider also swaps ToastUtils.a for showShort. I still need to check that setLimitedClickListener passes the View into lambdas that use `it` or `view`. A test should show that two quick taps on the refund row navigate only once, and that one tap still routes by refundStatus.